Several launcher views still pass and compare visibility as raw integers, such as 0 and 8. Examples are WidgetThumbnailContainerView's top-menu toggle and its setVisibility override. Anyone reading them has to remember what each number means, which makes visibility logic easy to misread or get wrong. These places should use the named Android visibility constants instead, with behaviour left exactly as it is.

In WidgetThumbnailContainerView, setOnFullScreenChanged shows editModeTopMenu with 0 and hides it with 8. The setVisibility override recomputes the wallpaper-based background tint only when the incoming value equals 0. These numbers are VISIBLE and GONE, but nothing at the call sites says so. The nearby comment even has to spell out "VISIBLE (0)". I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The class extends LinearLayout, so the bare names would probably resolve through inheritance anyway, but the qualified form reads the same everywhere the same cleanup goes.

The same literal pattern shows up in NoSpaceToast, ViewSnapshotImpl and PasswordUnlockMediator, and they get the same treatment. Other files still need a look. The constants have identical values, so the conditions keep their exact meaning, and INVISIBLE still skips the tint path. No new test is needed. Existing behaviour checks should still pass: the top menu shows off MIUI or when LauncherConfig.isEditTopMenuEnabled(), and the tint is recomputed only on VISIBLE.